SuspendingPointerHandler takes its `state` as an opaque type, `f1.i_2`, so readers and callers cannot tell what it expects. Neighbouring classes now use the real Compose types. This handler's state should be typed as the focus manager it actually is, so the pointer-input code reads clearly and type-checks against its callers.

SuspendingPointerHandler is a PointerInputEventHandler that installs a tap detector chosen by `kind`. It holds `state` as `f1.i_2`, a type whose meaning is unclear from the name. Elsewhere the same type is being recognised as Compose's FocusManager. ScreenActionLambda calls `clearFocus()` on a value cast to it, and ResultScreenContent reads it from the composition and casts it as a focus manager. So I only retype the constructor parameter to `androidx.compose.ui.focus.FocusManager` and add the import. Any tap logic that uses `state` should compile unchanged, because the members it calls are the same.

I don't want to wrap it or add an adapter. The aim is naming, not new behaviour, and the other files are doing the same straight substitution. The call sites that build this handler probably already pass the FocusManager value that ResultScreenContent and Image2ImageContent now hold, but they still need a check. A test only needs to show that a handler built with a FocusManager still clears focus on tap as before.